The location hub and the "my location" screen are not wired into the app's dependency setup. The "my location" screen cannot show the address for the point under the map camera, and it cannot use the app database or stored preferences. Its back and traffic controls also do nothing. These screens should open through the same central component as the other screens and get the database and preferences they need. That way users can see their current location, its coordinates and address, and switch the traffic layer.

AppComponent is the single object that every screen asks for its dependencies. It implements one small injector or callback interface per screen, such as SavedPlaceInjector and SearchPlaceListener. In each method it hands out shared things like appDatabase(), dataStorePreference() and inputMethodManager(). LocationActivity and MyLocationActivity have no entry here, so they cannot get their dependencies the way the other screens do. I follow the existing pattern and do not let the activities build their own database. The component gains LocationActivityCallback and MyLocationInjector. onLocationActivity stays empty because the hub has no injected fields. inject(MyLocationActivity) fills in appDatabase and dataStorePreference. It sets the fields directly, which probably means the activity exposes them as non-private. That needs a look, along with adding the two interfaces.

Other code relies on this. LocationRestartAction becomes a camera-idle listener owned by MyLocationActivity. It cancels the previous mapSupport job and returns early when lastLatLng is null. Otherwise it shows the coordinates and starts fetchAddress on the IO dispatcher. TitleBarLeftListener gains back-press cases 3 and 5 and a traffic toggle in case 4. A test should check that inject sets both fields to non-null values. It should also check that an idle event with no lastLatLng starts no job, and that a second idle event cancels the first lookup.